The face sign-in test for a lesson builds its whole fixture inline: a class named 美术一班, one paid enrollment of 10 hours, and a course that deducts one hour. It also spells out the "show the face for five more frames" loop inline. That makes it hard to add further face sign-in tests, for example a lesson with several students, without copying the same thirty lines. The test's setup should be reusable for any number of enrolled students. The existing test must keep asserting exactly what it asserts today.

Right now f4SignsInTheStudentsOfALessonByFace does everything itself. It creates the student 李小明 with face id "face-li" and stores that face feature with FaceStore.put. It then inserts a class, one enroll row (10 hours, payState "paid") and a course that runs from now to one hour later with reduceCourseHours 1, and keeps the course id. Later in the test a local int[] frames counter drives show(face(true), "more frames", ...) until five frames have passed. The point of that step is to check that a student who is already signed in is not signed again.

I want that fixture to be reusable by other tests. I'll pull the class, enroll and course setup into a private lesson(JsonObject... students) that enrolls each given student in the new class and returns the course id. Varargs covers both the single-student case and the multi-student tests I expect to add. A builder would be more than this needs. The five-frame loop becomes a static showFiveTimes(Bitmap face). It can be static only if show is static, which still needs a look. If show isn't static, the helper must be an instance method.

There is one wrinkle. The test asserts that enroll's hours go from 10 to 9, and it does that through the JsonObject handed to backend.insert. Once the enroll row is created inside the helper, the test no longer holds that reference. I'll read it back with backend.all("enroll").get(0). That is fine because this test creates exactly one enrollment, but it only works if backend.all returns the live stored objects and not copies. The current assertions already depend on backend.insert keeping the passed-in object or a shared instance mutated by sign-in, so it is probably the same store. I should confirm this before relying on it. Another wrinkle is ordering: the face feature must be stored before lesson() runs, and student() must still be called with "face-li" so the match resolves.

The behaviour under test should stay exactly as it is. After the change the test must still check the following. One face produces exactly one signin record whose photo contains student_sign_face.jpg. The enrollment's hours drop to 9. Five more frames of the same face leave the signin count at 1 and the hours at 9.